In the MQTT message handler of PitchViewFragment, the code that decodes PITCH_VIEW and MATCH_INFO payloads uses confusing local names. A Type token is named after the model it describes (pitchViewItem, currentMatchInfo), and the decoded objects get a trailing "1" (pitchViewItem1, currentMatchInfo1). This makes the ball-id check and the match-info update harder to read and review. I want the locals renamed so the type tokens read as types and the decoded payloads carry the plain model names. Behaviour must stay exactly the same.

Right now, when a message arrives and its payload type is "PITCH_VIEW", the handler builds a Gson instance, creates a TypeToken for MqttPojoModel<PitchViewItem>, and stores it in a variable called pitchViewItem. It then deserializes `data` into a PitchViewItem called pitchViewItem1. If that item is non-null and its ball id differs from current_ball_id, it calls updatePitchViewAnimation. The MATCH_INFO branch works the same way: the Type sits in currentMatchInfo, and the decoded object in currentMatchInfo1 goes to updateMatchInfoData. The naming is backwards. The model name belongs to something that is not the model, and the real model ends up with a numeric suffix. It is easy to misread which variable is which, especially around the ball-id dedup comment.

This is purely a rename of locals. I'll call the tokens pitchViewType and matchInfoType, and give the decoded payloads the names pitchViewItem and currentMatchInfo. Every name is scoped to its own branch block, so nothing outside the blocks can be affected. I'm keeping the structure as it is, including the per-branch GsonBuilder and the separate null checks, and not merging them, because that would go beyond a readability change.

I need to update every use inside each block: the fromJson type argument, the null checks, the getBallId comparison, and the calls to updatePitchViewAnimation and updateMatchInfoData. Missing any of them would fail compilation rather than quietly change behaviour. No test change is needed. Any existing handling of PITCH_VIEW and MATCH_INFO messages, including skipping a repeated ball id, should still pass unchanged.